The command tests keep their own private helpers: launching the app connected over the socket, pushing a command for the device, and writing a file to external storage. They also keep their own one-emoji feedback fixture. I now want tests for the feedback, images/videos and adhoc screens, and these need the same connected launch and command push. Copying the helpers would let the suites drift apart. Make the helpers and the feedback data common to the suites. Also, the adhoc command test never checks that the adhoc screen closes when the server's answer has no schedule id. It should.

Right now CommandJobsTest holds a private `activity` field and three private helpers. `launchConnected` serves a poll-service answer with `is_push` 2 and one schedule, launches for "screen-1", and waits for one "add user" request and one stored schedule. It then waits for the socket status view to show the connected drawable. `command` adds the device id and `type_id` to the fields and pushes them. `storageFile` writes content under external storage. Next to these sits an `EMOJI` constant with a single emoji, which the feedback, close and refresh tests serve as `get_emoji_images`.

The new screen tests need the same connected launch and the same command push to open SmileyActivity and the other screens. Because the helpers are private to one test class, the other suites cannot reach them. I will move them, along with the `activity` field, into AppTestBase as protected members. Every suite already extends that base, so moving them is the smallest step. A separate utility class would need the base's `serve`, `launch`, `requests`, `waitUntil` and `push` passed in anyway. In AppTestBase the helper needs the static `assertTrue` and `shadowOf` imports, plus `Environment`. It also cannot use `HOUR`, which stays in CommandJobsTest, so it writes the hour offsets as literal milliseconds. `PollJobsTest.textSection` is still referenced from the base, which works because they share a package.

For the feedback data, I don't want two fixtures that describe the same screen. The screen suite needs a richer payload: two emojis with different sizes and colours, so it can check that each slot gets its own text, size and colour. I will define that once as `FEEDBACK` in the new screen test class and point the three command tests at it, then delete `EMOJI`. One difference: the first emoji's text colour changes from black to #112233. The command tests only wait for SmileyActivity to appear and close, so the extra emoji and new colour probably don't affect them. I still need to re-check each of the three tests to make sure none of them counts emojis or reads a colour.

The adhoc command test currently stops after checking that the second activity is an `Adhoc_schedule` with extra "44" and that the request carried schedule id "44". It never checks what the screen does with the answer. The served `getadhocservice` reply in this test probably has no schedule id. In that case the screen should close itself, so I'll wait up to 20 for `host.activities.get(1).isFinishing()`. One edge case: the wait has to come after the request has been seen, or it could pass on a stale activity. Placing it after the request wait and the type check covers that.

Once the helpers move, I have to remove the now-unused imports from CommandJobsTest, such as `Environment`, `Files`, `File` and `View`, if nothing else there uses them. I also have to confirm that no subclass of AppTestBase already declares its own `activity` field or a method with one of these names. That would now hide the base member or fail to compile.

The tests should pin down the following. The command tests keep passing against the shared fixture, showing the moved launch still reaches the connected state. The adhoc screen finishes when the answer has no schedule id. The new screen suite can open feedback through `launchConnected` and `command("1")` without its own copies of the helpers.